The members injectors in the app implement an interface with a meaningless one-letter name, either `b` from an `inject` package or `a0.b`, and inject through a method called `a`. This is hard to read and doesn't match the standard dependency-injection contract. The injectors should implement Dagger's `MembersInjector` with its `injectMembers` method, and injection behaviour should stay the same.

Today `LegalSettingsFragmentMembersInjector` implements `b<LegalSettingsFragment>` imported from `inject.b`. Its static `create` factory returns that same `b` type, and the injection entry point is the overridden method `a(LegalSettingsFragment)`. That method rejects null with a NullPointerException and then sets fields from the logger and tracker providers. Other injectors in the project do the same thing through `inject.b` or the raw `a0.b`. The names hide what the code does, and none of it lines up with Dagger's `MembersInjector`, which already names this contract as `injectMembers(T)`.

Rather than renaming the local interface, I'm switching to `dagger.MembersInjector` directly so the generic type and method name match what Dagger expects. In this class that means changing the import, the `implements` clause, the return type of `create`, and renaming `a` to `injectMembers`. The null check and provider handling stay untouched. Any caller that still invokes `a(...)` or holds a `b` probably needs updating too, so I'll search for those. A test should confirm that `injectMembers` still throws on null and still populates the fields from the providers.